On the transfer complaint screen, changing the zone to one that has no employees either fails the load or leaves the previous zone's employees in the list. Also, a transfer the server rejects, or one that gets no response at all, is still reported to the user as successful. An empty zone should show an empty employee list, and a transfer should only be reported as done when the server confirms it.

When the employee load returns a diffgram of "anyType{}", the method currently returns false and never touches ArrayListSLOMSEmployeeModel. The list is cleared only when rows come back, so the old employees stay behind. When rows do come back, it is cleared in place, and that is probably the same instance the current adapter holds, so it changes under the adapter before any refresh. I'll treat an empty result as a valid, successful empty load and give it a new empty list. I'll also build a new list on the non-empty path, so the adapter's list is never changed in place. Whoever sets the adapter after the load still needs a look, to be sure it picks up the new reference rather than the old one.

In transferComplaint(), only an exception returns "false". A null response gets logged and then falls through to the success path, and the actual result value is never checked. I'll return "false" on null and whenever getResponse() isn't "true", ignoring case. Tests should cover an empty zone (empty list, load succeeds), switching zones without stale entries, and the null, false and true transfer responses.